The mine-tab test that edits a parent's name confirms the saved name by opening the parent-info screen directly, not by the path a user takes. That skips the mine tab, so it can pass even if the tab no longer leads back to an up-to-date screen. The test should go back through the mine tab the way a user would. Two comments should also say plainly what their steps mean.

In the parent-edit test, once the edit screen saves and finishes and the stub server has received "豆豆妈" at app/member/Parents/editParent, the check builds a fresh instance of the info screen's class with an empty Intent. It then waits for personName to show the new name. That proves the screen can fetch the name, but not that a user coming back to the mine tab and tapping their head again sees it. I will tap R.id.head on the main screen, take the next started activity with a 3000 ms wait, and keep the existing 5000 ms wait on personName. That route also checks that the tap still opens the info screen. I keep the original main activity rather than opening a new one, since going back to the mine tab is the real flow. The other test files are being moved the same way, toward reaching screens through the app's own taps.

Two spots keep how they are reached and only need clearer comments. In the template loop, MainActivity is still opened anew for each template. That is on purpose, because the template is read when the main screen is created, the same as a launcher start. In the settings check, the comment should say that only a developer opens the pages behind the three hidden rows. The GONE assertions on R.id.debugMode, R.id.webViewConfig and R.id.configPage stay as they are.